When I drag the map slowly and let go, it stops dead instead of coasting. Only fast flicks keep it scrolling. A slow flick should also carry some momentum after release, so scrolling feels the same at any speed. The settings screen's scrolling behaves the same way.

In `GameBoard`, when the finger lifts, `scrollVelocity` is set from `recentMovement / elapsed`, multiplied by 300. Both operands are integers, so the division truncates. A slow drag (say 60 px over roughly 200 ms) covers fewer pixels than milliseconds elapse, so the quotient is 0 and the map stops. Only drags of at least one pixel per millisecond keep any momentum, and even those lose the fraction. `Settings` has the same formula with `totalOffset / totalTime`. I'm casting the divisor to float in both places instead of rescaling to seconds, so the existing 300 multiplier, the `elapsed > 0` and `totalTime > 0` guards, and the ±750 clamp in `Settings` keep their meaning.

The test opens the map and drags from 600 to 660 in 10 px steps. It sleeps 200 ms before release so the speed sits well under one pixel per millisecond. It then pins that `scrollY` is exactly 60 on release, and that after three frames it has moved past 60.